The Gson request body converter carries clutter that obscures what it does: a Kotlin intrinsics import, bare `getClass()` calls on `MediaType.Companion` and `RequestBody.Companion`, a redundant null-parameter check, and a local that merely shadows the `gson` field. Remove this noise so the converter reads as plain Java. Behaviour must stay exactly the same: the media type is parsed once, and the body is written as UTF-8 JSON.

Right now the static initializer calls `MediaType.Companion.getClass()` before parsing "application/json; charset=UTF-8". These calls look like null-guards on the companion reference, and they do nothing useful here. In `convert`, a local `Gson gson = this.gson` shadows the field. `RequestBody.Companion.getClass()` and `Intrinsics.checkNotNullParameter(content, "content")` come just before `create`. The `content` value comes from `buffer.readByteString()`, and I see nothing in this method that suggests it can be null. `create` probably checks its own arguments anyway. Removing these lets the `kotlin.jvm.internal.Intrinsics` import go too, which drops a direct reference to a Kotlin internal class.

I'm keeping the order of `jsonWriter.close()` before `readByteString()`, because closing flushes the writer into the buffer. I'm also keeping the single parse of MEDIA_TYPE. Referring to the field `gson` directly is equivalent since it isn't reassigned in `convert`. The same shadowing locals appear in the converter factory, EventListAdapter and EventsFragment, so I'll tidy those as well. A test should serialize an object and assert the body's bytes and its content type, "application/json; charset=UTF-8".